The postpartum screen does not follow the standard Fragment API. It overrides and calls methods with unclear short names (V0, A, k2, I) where the framework's usual view-creation, activity, start-activity and context calls are expected. It also loads its list of born children through a helper call that differs from the one the delivery screen uses.

The wanted outcome has three parts. The postpartum fragment builds its list through the normal fragment lifecycle. Tapping the first row opens the mother's postpartum details, and tapping any later row opens that child's details. The children shown are the same set the delivery screen loads. This matters so the screen behaves like its sibling fragments and stays maintainable.

Right now the fragment builds its view in a method named V0 and loads `deliveries` from `getDeliveryChildren()`. It creates the `SectionSLMAdapter` and `LayoutManager` with A(), starts activities through k2, and hands I() to `MyPregnancyCell`. Going by how they are used, these map onto `onCreateView`, `getActivity()`, `startActivity()` and `getContext()`. `DeliveryFragment`, `MyPregnancyFragment` and `HomeFragment` get the same treatment, and `HomeFragment` also has R0, U0, b2 and o0 mapped to their lifecycle and resource counterparts. So I rename every one of them here, keeping the behaviour of each call the same. For loading, I switch to `getAllGeburtKinds()`, which `DeliveryFragment` now uses too, so both screens list the same children. The database helper probably needs to expose that method, and that still needs a look.

One alternative the code suggests is keeping the short names and adding delegating aliases in `BaseFragment`. I reject it because it leaves the unclear names in place and keeps every fragment tied to them. Using the real `Fragment` methods directly is clearer and matches the sibling screens.

The row offset stays as it is. Index 0 opens `PostpartumMotherActivity`, and any other index takes `deliveries.get(index - 1)`, casts it to `GeburtKind` and passes an id under "KIND_ID" to `PostpartumBabyActivity`. The cast suggests `deliveries` is declared more loosely than the helper's return type, which is probably worth checking. `getActivity()` can be null once the fragment is detached. The calls here run during view creation, click handling and view-holder creation, so the fragment should be attached.

A test should check three things. Creating the view loads the list before the adapter is attached. Clicking row 0 launches the mother activity. Clicking row 1 launches the baby activity with the "KIND_ID" extra taken from the first loaded child.